The renderer interface that GameState talks to uses method names that say nothing true about what the calls do. loadPalette actually hands over the stats array. setAlpha(0) clears the screen. draw() exits the app. nextFrame and previousFrame start music tracks, and the per-state screen calls carry names like unloadImages, hideCursor and scaleImages. Reading GameState's state machine means cross-checking every call against the canvas. I want every renderer call GameState makes to carry a name that describes what it really does, with no change in behaviour, so the screen and menu logic can be read and maintained directly.

GameState drives everything through a SpriteRenderer, and nearly every method on that interface is misnamed. The constructor passes this.stats to loadPalette, but the canvas comment says that call replaces its stats array wholesale. Index 0 and 10 of that array feed the progress bar, and index 1 picks an image for the title screen. The paint switch over this.state sends state 5 to unloadImages and state 14 to hideCursor. State 10 goes to resetCursor. Selecting the last main-menu entry (menuSelection[1] == MENU_TARGETS.length) calls draw(), which really exits the application. In drawLevel, setAlpha(0) starts the frame by clearing the screen. On the canvas, nextFrame, previousFrame and reverseFrames start the level track, start the menu track and stop music. The interface even carries a note that the range of alpha is undefined, which only makes sense because the name is wrong.

The cause is plain: the names describe a generic sprite API that does not exist, not this game's screens. The fix is a rename across the interface, its implementation and this caller. Every call keeps the same arguments and is made in the same order. In the constructor, stats[10] is still set to 24 before the array is handed over, so that ordering stays. The switch in paint keeps the same state numbers, and each case gets a screen name: drawSplash, drawLoading, drawMusicQuestion, drawTitle, drawMainMenu, drawModeMenu, drawStory, drawLevelIntro, drawMenuItems, drawHelp, drawAbout, drawIntro, drawLockedNotice, drawPauseMenu and drawLevelSelect. The paired calls get names that say what they load. The menu reset becomes firstPage plus loadMenuItems. startLevel becomes loadTutorialLines plus loadLevelLines, and level 13 calls loadEndingLines before it shows the ending. The page helper uses nextPage(kind) and previousPage, and I update its doc comment to match.

One alternative the code suggests is to leave the interface alone and add comments at each call site. But the canvas already carries explanatory comments like "Despite the name, draws a filled circle", which shows that approach has been tried and does not scale. Another option is to collapse the per-state screen methods into one draw method keyed by state. That would change structure and push the switch into the canvas, which is more than a rename should do. Keeping one method per screen also keeps GameState's switch readable.

The edge cases are about preserving behaviour. drawPrompt still takes a label that the canvas ignores. I keep passing null rather than tightening the signature, because changing the parameter is a separate decision. clearScreen keeps its int argument, now read as a color, so drawLevel passing 0 still clears with the same value. drawImage with an offset overload and drawRegion keep their names. So do fillRect, drawText and setClip, which already describe themselves. The drawRegion remark about unchecked transform and anchor ranges stays as it is. The level-track comment about level + 2 indexing trackIndices moves to playLevelTrack and still warns that levels outside -2 through 13 throw.

Everything that implements or calls SpriteRenderer has to move together. That means the interface, GameCanvas and its internal calls to the music methods, plus the comments referring to the old names. setViewport also becomes fillCircle there. I still need to check whether any other class, such as the MIDlet or another renderer implementation, calls the old names. A leftover call will fail to compile, so the build finds those spots.

Since this is behaviour-preserving, a test should pin down the mapping, not new logic. A recording fake renderer can drive GameState through each state value and assert that paint calls the matching screen method. It should also check that the menu reset calls firstPage and then loadMenuItems, and that startLevel calls the tutorial loader before the level loader. Level 13 should call loadEndingLines and set showEnding. Choosing the last main-menu entry should call exitApp. Finally, the constructor should hand over a stats array whose index 10 is 24.